The stand-alone personal-info settings screen has several faults, mostly in imperial mode. If the stride field is left in inches, it then shows the centimetre figure with an inch label. Clearing weight or stride, or holding an unparseable stored value, can crash the screen. Heights can come out as 5 ft 12 in. February 31 can be saved as a birthday. Logout goes ahead even when the profile upload fails. A cancelled camera capture is still processed. Returning to login drops the single-top flag. The database helper is never closed. The screen should behave like the fragment version of the same settings.

The activity mirrors the settings fragment, and most of these faults exist in both, so I want to fix them the same way in each. In `backToLogin`, the `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` call replaces the `FLAG_ACTIVITY_SINGLE_TOP` that was just added. Using `addFlags` for both keeps them together. In `onActivityResult`, the camera branch only checks the request code, so a cancelled capture still tries to read `headimg_temp.jpg`. I also require `RESULT_OK`. When saving the bitmap, a `FileNotFoundException` leaves `fOut` null and the code then compresses into it. Returning from that catch is the simplest guard.

The logout flow is the part that changes behaviour. Today `logoutThread` starts in a `finally`, so the user is logged out even when the upload response cannot be parsed or the request throws. That discards the edits they were trying to save. I am moving the thread start to the end of the `try`, after the error-code switch, so it only runs once a response has been handled. A `JSONException` shows `error_40001`, and the generic catch stays quiet and does not log out. The other response handlers get the same treatment: `error_40001` in one, and `app_change_password_error_499` in the password one. A test should cut the member server off, trigger logout, and check that the user is not sent back to login.

For the birthday, the three pickers are independent, so day 31 can be paired with any month. I clamp the day to `getActualMaximum(DAY_OF_MONTH)` of a `GregorianCalendar` built for that year and month (month minus one, since Calendar months start at zero). This handles leap years without a table of my own. I considered changing the day picker's range whenever the month changes. Clamping at confirm time is smaller, though, and it matches the fragment.

For height, `totalHeightInch % 12` on an unrounded value can leave something like 11.7. The later `HALF_UP` rounding turns that into 12 inches. Rounding the total inches first with `Math.round` means the feet/inch split always gives 0 to 11. The `Float.valueOf(height)` parse also needs a guard, falling back to 0, because a blank stored height would otherwise throw. The display paths for weight and stride get the same fallback. The reverse conversions, from the typed lb or inch back to stored kg or cm, get a `NumberFormatException` catch that breaks out of the switch. An empty field then does not overwrite the stored value. The test should clear weight after storing 80 and expect `Weight` to still read "80".

In the stride conversion, the returned display string uses `data`, which in the inch case is the converted centimetres. The field then shows "76.2 inch" after the user typed 30. The field should keep what the user typed with its unit, so I return `items[0]` instead. For the metric case, `items[0]` is probably the typed centimetre value and so equivalent, but I will check that before relying on it. The weight conversion's return should get a look too. The test types 30 into stride, moves focus to `etNickName`, and expects stored "76.2" and displayed "30 " plus `stride_unit_inch`.

Finally, `onDestroy` unregisters the receiver but leaves `iBraceletplusHelper` open. I close it there, as `SetPersonalInfoActivity` is also doing. The fragment needs the matching fixes, plus its own receiver unregistration in `onDestroyView`. Because the activity is only reachable through the manifest, I want a Robolectric test that builds `DupSettingUserInfoActivity` directly in US units.